In the feed reader, the list that collects an entity's key columns when the ID URL is not used is named `urlColumns`, and `buildSelect` takes a parameter with the same name. The name suggests these columns have something to do with URLs. In fact they are the key columns that get added to `$select`, and the Javadoc already calls them "key columns". Rename the local list and the parameter so the code says what it holds. Behaviour must stay exactly the same.

When `useIdUrl` is false, the request-building code walks the column definitions and, for each qualifying one, appends its base name to `nameList` and its EDM type alias to `typeList`. It also adds the column to a list called `urlColumns`. That list is then passed to `buildSelect`. If the select string is non-empty and has no '*', `buildSelect` appends each column's name unless it is already present. For navigation requests it first checks `navigatedToSearch` and `hasParentEntitySet`. So the list holds the key columns that must appear in the select so rows can be identified. The Javadoc on `buildSelect` already says "Adds the given key columns", which does not match the parameter name `urlColumns`. The mismatch makes a reader wonder whether these columns relate to the ID URL. They are only filled on the branch where the ID URL is not used.

I'll rename both the local variable and the `buildSelect` parameter to `keyColumns`. I am not changing the method signature's types or adding a new abstraction. The logic is correct; only the vocabulary is off. Renaming the loop variable `key` is not needed, since it already fits.

The method is protected, so subclasses may override it. A parameter rename does not break overriding, but it is worth a quick search for overrides whose own parameter names could be aligned. Nothing else in the file should refer to the old name. No behaviour changes, so no new test is needed. The existing tests covering select construction, including the cases with '*' and navigation, should still pass unchanged.